The task-hall test for today's tasks covers only the walking plan. It checks step and distance progress and that a task opens its app. A user with a second plan, such as drinking water, who has already logged intake should also see that task's progress on the task hall. Nothing checks this, so a regression in how a second task's progress is shown would go unnoticed.

Right now todaysTasksShowTheirProgressAndOpenTheirApp builds a walker with 9000 steps on plan-walk-21 and opens the task hall straight away. It waits for "9000/8000步", checks "0/3公里", takes a screenshot, and clicks the first task. I want a second kind of task with non-zero progress in the same run. So I keep the walker's id instead of passing it inline. Before opening the hall I post to /planPublish/createMyPlan to join plan-water-30 with an empty startTime. Then I post one drink record of 500 to /restDrinkWater/saveDrinkWaterDetail, using the water application ID. I reuse the post helper from PlanJobsTest, in line with await, shows and walker, rather than writing a second HTTP path in this class.

The exeTime has to fall on today. I format the current date with %tF and append 09:00:00, so the test does not depend on the day it runs. After the steps wait I assert "500/1500毫升". That pins down that the intake shows against the water target. The first task card and its click-through stay as before.